Deleting a book, with or without its file, leaves its notes and chapters in the database. A book that later gets the same id then shows someone else's notes and chapters. Moving a book up or down has a similar problem: it swaps ids with its neighbour, but the notes and chapters stay on the old ids. Each book's notes and chapters should stay with that book. A deleted book's notes and chapters should go away with it. Its bookmarks may stay.

Today the book list's delete paths remove only the table_books row, plus the file for DEL_BOOKANDFILE. Rows in table_notes and table_chapters keep the old bookid. Moving a book up or down rewrites the _id of two table_books rows to swap them, and leaves the notes and chapters keyed to the ids they had. The fix belongs next to the data, in the database helper. I'll add one routine that deletes rows by bookid from both tables, and one that swaps two ids in a single UPDATE using a CASE. Doing it in one statement matters: two sequential updates would merge both books' rows onto one id unless I used a temporary id. Bookmarks stay as they are, because they are matched by bookpath.

The callers in the book list then call these routines. The rules test should check that only the surviving book's notes and chapters remain after a delete. It should also cover the case where a two-book set drops to one book. The navigation in that case currently goes back two levels, and its comment says the remaining book is shown through the single-book menu. I still need to confirm how many levels it should go back, and adjust the test's key sequence to match.